Tapping a row in the kepsek borrower list can crash the app if the tap lands while the list is being updated or the item is being removed. Clicks on rows that no longer have a valid position should do nothing instead of crashing.

The click listener in KepsekDataPeminjamAdapter passes holder.getAdapterPosition() straight into jadwalMengajarDataList.get(). When the holder has been detached, or a change is pending before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then get(-1) throws IndexOutOfBoundsException. A fast tap during an item removal or dataset refresh is enough to hit this.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The callback and the list lookup then use that same value, so nothing can change between the check and the use. I'm not capturing the position argument from onBindViewHolder, because it goes stale after moves and removals. Ignoring the click is fine here since the row is on its way out. The early return also skips the "Data Peminjam Terpilih" toast, which is correct because nothing was selected. For valid positions, the callback still runs before the toast as it does today. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and no onItemClicked call. It should also confirm that a normal click still delivers the right item.